The previews for ButtonWithExposedDropDownMenu in the composable singletons object no longer match the composable's parameter names. The dropdown's parameters have been renamed to listOfParameters, selectedParameter and onItemClick. The two preview lambdas need to follow, so that the previews compile and render again.

Both lambda1 and lambda3 call ButtonWithExposedDropDownMenu with the named arguments items, default and onItemSelected. They pass four channel-reinforcement options, the label "Укрепление русла" and "Ж.б сборный" as the preselected value. The composable now names these parameters differently, so the named arguments probably stop resolving and the previews fail to build. This is the same kind of rename that hits BottomSheetItem: title, icon and onClick become itemName, itemIcon and onItemClick, and the list argument of the sheet call that receives those items becomes items.

The fix is to rename the named arguments in place: listOfParameters, selectedParameter and onItemClick. I keep the sample values exactly as they are, so the previews look the same. I keep named arguments rather than positional ones, because positional calls would hide a wrong parameter order. I still need to check any other callers of ButtonWithExposedDropDownMenu. A compile of the previews is the only real check here.